The chart helper classes that configure line and bar charts keep the Activity passed to them in a static field. That reference outlives the screen that built the chart. It holds a destroyed Activity in memory, and charts set up from different screens share one global. The helpers should use the Activity only for the call that receives it and keep nothing afterward.

Right now `setupLineChart` copies its `activity` parameter into the static `LineChartHelper.activity`. It then reads resources through that static to color the x-axis and left-axis text with `R.color.statics_ValueText_color_hotel`. `BarChartHelper` does the same thing in `setupBarChart` for its axis text and grid color. The static exists only to reach resources, and every read happens inside the same method that already has the parameter. So the field adds nothing but a reference that stays alive after the method returns. That leaks the Activity, and it lets two calls overwrite each other's state.

The simplest fix is to delete the static field and the assignment, and read `activity.getResources()` straight from the parameter. Caching a `Context` or holding it in a `WeakReference` would keep a retention path that isn't needed. I still need to check the rest of each helper class, and any other chart helpers, for remaining uses of the old static, such as formatters or listeners that might run later and read it. If I find one, it needs the value passed in or captured some other way. A test should confirm that each setup method still applies the same colors to the axes and that the class retains no Activity after the call returns.